The chat-overlay and NPC-update code in SkillIcons is hard to follow because many of the shared fields and helpers it uses have names that don't say what they hold. Chat message text, message types and senders sit in arrays named as if they were file names, item types and packet labels. The private-chat setting is just called "mode", and the NPC table is called "entries". The same text-label type and its factory also go by several different names across files. Please give these names that match their actual meaning, consistently everywhere. Behaviour must stay exactly the same.

In SkillIcons, the chat loop walks message slots by index. For each slot it reads the text from FileArchive.names, the type from ConfigLoader.itemTypes and the sender from PacketNode.labels. It strips a hover or select tag off the sender with startsWith and then picks a draw path. Types 3 and 7 draw sender and text; type 7 always does, and type 3 only when InputDispatch.mode is 0, or 1 with matchesAny. Type 5 draws the bare text when mode is below 2. Type 6 draws a prefixed line, also when mode is below 2. Reading it, you have to rebuild all of that from the logic, because none of the names say "chat". The NPC-update loop is the same story. It reads a 14-bit id from Bits.reader, and 16383 ends the list. It fills EntityTable.entries, stamps loadTick, resolves renderState from a 13-bit id, and places the entity relative to CameraState.target. Those names hide that this is an NPC table, a last-update cycle and the local player.

The fix is a rename that gives each field its real meaning. FileArchive.names becomes a message cache, itemTypes becomes ChatTypes.messageTypes, labels becomes ChatHistory.messageSenders, and mode becomes privateChatMode. EntityTable.entries becomes npcs, and CameraState.target becomes localPlayer. Bits.reader becomes inBuffer, with availableBits and skipToByte in place of bitsAvailable and endBitAccess. FontSetF.count becomes writeIndex, since it is used as a post-incremented write cursor. The label helper startsWith becomes matchesLabel, so nobody mistakes it for String.startsWith; I still need to check what its offset argument actually does. StringTable.createLabel is unified as StringTable.create. The other files use StringTable.get, StringFactory.fromString, TextString, GameString and GameText for what is probably the same label type, and all of those collapse to TextLabel and StringTable.create.

I'm renaming in place rather than adding well-named accessors over the old fields. Wrappers would leave two names for one thing, and that split is exactly the problem I'm fixing. Moving fields into new holder classes such as ChatTypes and ChatHistory means every reader and writer has to move too, so I'll sweep every reference project-wide, not just these hunks.

The risk in a change like this is hitting the logic by accident. I'll leave every comparison exactly as written. That includes ~iconType == -4 and -8 (types 3 and 7), ~iconType == -6 (type 5), ~iconType == -7 (type 6), ~privateChatMode == -1 (mode 0) and ~privateChatMode > -3 (mode below 2). It also covers the >= 26 bit check, the 14/5/13/1-bit read widths, the -32 wrap when an offset exceeds 15, and the y layout of 329 minus 13 per line. The odd constant arguments, such as seed ^ 13329, the large shift counts and the byte tags passed to combineBuffers, stay untouched. Their meaning is unclear, so I won't touch them.

One rename needs care. In the blur render call, Icon.yBase becomes baseX. Before committing, I'll check its other uses to confirm it really holds an x base. Otherwise I'd be trading one misleading name for another. The same goes for renderState becoming pendingTarget and loadTick becoming lastUpdateCycle: both must match every other place those fields are read.

Since behaviour should not change, the main check is that everything compiles with no stale references left. After that, a rendering test should feed message types 3, 5, 6 and 7 under private chat modes 0, 1 and 2. It should confirm the same lines appear at the same y offsets and stop at five. A test of the NPC-update loop should confirm that a 16383 id ends parsing and that new NPCs are created once and positioned as before. Label constants such as "null" and "@red@" should still come out of the factory.